The my-works screen loads the saved videos in the background and cancels that load when the screen is destroyed. The reactive calls doing this go through cryptic one-letter names (h.j, K, A, k, G, and i/j on a d.a.r.b field). Nobody can tell from the code which thread does the listing, where results land, or what the destroy check does. I want this code written against the normal, readable reactive API. Behaviour should stay exactly as it is today, so the screen can be maintained and reviewed with confidence.

Today MyWorksActivity shows the loading dialog. It then builds a stream whose callback calls MediaManagerImpl.getInstance().listLocalVideos() and emits that one list before completing. It chains four calls whose names say nothing: K with d.a.w.a.a(), A with a.a(), k with a completion action that calls AppUtils.showDialog, and G with the handler that assigns works. The handle is kept in loadDisposable, typed d.a.r.b. In onDestroy the code checks i() and calls j() on it. From the surrounding comments I read these as the standard steps: create, subscribe on a background scheduler, observe on the main thread, run an action on completion, subscribe, check whether disposed, and dispose. The problem is purely legibility. The opaque names hide the threading and the lifecycle handling.

I'll spell each step out with io.reactivex types: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe. I'll type loadDisposable as Disposable and use isDisposed()/dispose(). I considered wrapping everything in a helper, but a direct one-to-one rewrite keeps the behaviour easy to compare. Observable.create needs the explicit type argument List<LocalVideo>, because the lambda alone doesn't let the compiler infer what the subscriber receives. The RxAndroid main-thread scheduler has to be on the classpath; that probably needs a check in the build. The old imports go.

Edge cases: the list handler must still assign works even when the list is empty. Whether listLocalVideos can return null needs a look, since the emitter won't pass null to onNext. A test should pin down that listing runs off the main thread and that the handler runs on it. It should also check that the completion action fires after the list arrives, and that destroying mid-load disposes the handle and clears it.